On the coach feedback screen, the content ignores the space the scaffold reserves for the top bar and system insets, so parts of the feedback can sit underneath the toolbar. The content should start below the toolbar and stay fully visible and usable.

Right now CoachFeedbackScreen puts a BrinevioToolbar in the Scaffold's top bar, but the content lambda throws away the padding the Scaffold hands it. The comment there even says the content padding is not forwarded. CoachFeedbackContent therefore lays out from the top of the Scaffold's content area, and its top part can end up behind the toolbar. That is the cause of the overlap.

I plan to take the padding parameter as innerPadding and wrap CoachFeedbackContent in a Box with Modifier.padding(innerPadding). I'm choosing this over threading a modifier or a PaddingValues argument into CoachFeedbackContent, because that would change its signature and every caller, and I'm not sure it even takes a modifier. The Box keeps the fix inside this one composable. I'll update the comment so it describes the new behaviour. I also need to check that CoachFeedbackContent doesn't already add its own top or inset padding, since that would now double up the spacing. A UI test should check that the first content element is placed below the toolbar's bottom edge.